In the spike analysis class PicosAr, the local variable holding the frame's loop work, meaning the previous work capped by the frame interval, is called `wait` in both `causa()` and `formatear()`. The name suggests time spent waiting, which is the opposite of what it holds. The rest of the class uses Spanish terms (`trabajoAnt`, `fuera`, `otro`), so it reads badly beside them. The comments that explain the PICO breakdown repeat the misleading word. I want the name to say "work" in the class's own vocabulary, with the comments matching, and no change in behaviour or output.

Right now `causa()` computes `Math.min(trabajoAnt, frameNs)` into a local named `wait`. That value is the loop work for the closed frame, capped so it never exceeds the interval. It drives two things. First, the "outside the loop" test `2 * wait < frameNs`, which returns C_TERMICO when termicoNivel is at least 2 and C_FUERA otherwise. Second, the residual `otro = max(0, wait - suma)`, which competes with the largest phase. `formatear()` recomputes the same value from `trabajoAnt` and `dt`. It prints `otro` and `fuera = dt - wait` so that the breakdown agrees with the cause that was chosen. The value is work, not waiting. The name contradicts both the comment example ("40 ms of work… gives wait=40") and the field it comes from, `trabajoAnt`.

I'll rename the local to `trabajo` in both methods. It matches `trabajoAnt` and makes the "work vs fuera" split read naturally. I'm not pulling the shared `min` expression into a helper or a field. The two methods take different parameter names, `frameNs` and `dt`, for the same interval. A rename keeps the change purely cosmetic, and the existing comment already states that the two computations must stay identical. Doing more would risk drifting them apart.

The comments that mention `wait` need the same update. These are the example in `causa()`, the "same wait and otro as causa()" note in `formatear()`, and the "wait never exceeds dt" remark that justifies `fuera` being non-negative. I need to confirm there is no field or other member already called `trabajo` that the new local would shadow. The same check applies to any other file that refers to the old name in documentation. Being local, it can't be referenced from elsewhere. The printed text does not change, because the label is " fuera=" and the local's name never appears in the output.

Since behaviour is unchanged, existing tests of `causa()` and `formatear()` should pass as they are. If I add anything, it should pin the boundary `2 * trabajo < frameNs`: work of exactly half the frame must not count as outside. It should also pin the tie rule where a phase beats `otro`, and a PICO line whose `fuera` equals interval minus capped work, including when `trabajoAnt` exceeds the interval and `fuera` is 0.